Nothing covers the handoff from the player-profile admission screen to the player page. When the admission screen opens for a player ID, it should check admission, open the player profile page for that same player, pass along an admission token, and close itself. Today nothing checks this, so a regression that drops the player ID or the token, or leaves the admission screen sitting on the back stack, would go unnoticed. I want a test that pins this behaviour down.

The existing DataJobsTest drives view models straight against a stub server and memory storage. It builds repositories through RepositoryBindingsFactory and checks state such as hasLoaded and error after sending events. Nothing there starts a real activity, so the navigation step after admission is untested. Activities probably get their repositories from RepositoryProvider, not from constructor parameters. So before launching I have to install the test's match repository, the repository under test, the mine repository and the memory storage into RepositoryProvider. Otherwise the activity would reach for production wiring.

I'll build the intent with PlayerProfileAdmissionActivity.createIntent, passing the application context, the ID "P1" and a default NavOptions. I'll drive the activity with Robolectric.buildActivity(...).setup(). I could assert right after setup, but the admission check probably runs asynchronously. So I'll reuse awaitUntil and poll peekNextStartedActivity until something is launched, which avoids a flaky race.

The test should pin down four things. The started component is PlayerProfileActivity. The "extra_player_id" extra carries "P1" unchanged. An "extra_admission_token" extra is present. The admission activity is finishing, so Back doesn't return to it. I'll check only that the token exists, not its value, because the value is probably generated and comparing it would tie the test to internals. The extra keys are written as literal strings. If the activities expose constants for them, switching to those is worth a look. The only other change is imports for RepositoryProvider, NavOptions, the two activities and Robolectric.